The bridge call that hands a web page its user and environment info always reports a fixed gateway base URL. Pages in the web container should instead receive the gateway host the app is actually configured to use, so they reach the same backend as the native side.

In BaseBridge the info object for the page carries appVersion, token, userId and loginAccount from live sources: DeviceUtil, Hippius and SPConfig. Only baseUrl is a string literal. A page that builds requests from baseUrl therefore always targets that one gateway, even when the app points elsewhere, for example in a test environment. I plan to route the value through Constants.host, passing the current literal as the default, so the normal build behaves as it does now. I still need to check how host resolves the configured value and that it never returns null, because the page code probably concatenates paths onto baseUrl.

The rest of the JSON stays as it is. A bridge test that drives the page through HippiusBridge.postMessage can then pin this down. With a configured host it should assert that baseUrl in the success callback equals that host. Without one, it should assert the default gateway.